The base fragment class cannot be built or used reliably. It declares two no-argument `onDestroyView()` methods that clash. Its lifecycle overrides (`onCreate`, `onActivityCreated`, `onResume`, `onDestroy`, `onDestroyView`) never call through to the androidx `Fragment` implementation; instead they set an unclear field or call an unclear super method. I want these callbacks to chain to the framework properly so fragments survive their lifecycle and listeners keep getting resume and destroy notifications. The deferred destroy-view task should also keep running a subclass cleanup hook.

Right now `BaseFragment` has a plain `public void onDestroyView()` stub near the top and a second `@Override onDestroyView()` further down. That is a duplicate signature. The stub is also what `DestroyViewTask.execute()` invokes, so the task is really aimed at a subclass cleanup hook and is colliding with the framework callback. I'll rename the stub to `releaseView()` and point the task at it. Keeping the task on `onDestroyView()` would re-enter the framework teardown and `onViewDestroyed()` from an arbitrary moment, which is wrong.

The overrides of `onActivityCreated`, `onResume`, `onDestroy` and `onDestroyView` each assign `this.oooo0Ooo = true` instead of calling super. `onCreate` calls `super.oOOooOOo(outState)`, whose meaning is unclear. The `Fragment` superclass expects subclasses to call through in these callbacks, and probably throws when they don't. So each method should call the matching `super` method first and then keep its existing work: `onPrepare`/`onRestoreState`, notifying the `FragmentLifecycleListener` from `callbackRef`, and `onViewDestroyed()`. The removal of the saved-state key before `super.onCreate` stays as it is.

`BindingFragment` currently repeats the `onPrepare`/`onRestoreState` logic. Once the base runs it in `onActivityCreated`, that subclass should delegate to `super.onActivityCreated` so the work isn't done twice. Its own `onDestroyView` still calls `onViewDestroyed()` after `super.onDestroyView()`, so that hook may now fire twice there, and I need to look at that. Any subclass that relied on the old `onDestroyView()` stub as a hook must be renamed to `releaseView()`; I need to check the rest of the project for those.

A test should drive a concrete fragment through create, resume and destroy without a missing-super failure. It should confirm the listener's `onFragmentResumed` and `onFragmentDestroyed` are each called once, that `onPrepare` runs once, and that running `DestroyViewTask` calls `releaseView()` and not the framework teardown.